ArtActivity carries a pile of imports it no longer uses, among them Uri, Environment, BitmapHelper, Sender, File, HashMap, Map and the jaudiotagger FieldKey. A related test file also imports View without using it. These leftovers cause lint and IDE warnings and make it harder to see what the screen actually depends on. The imports should be trimmed so that each file declares only what it uses, with no change in behaviour.

ArtActivity still imports android.net.Uri, android.os.Environment, BitmapHelper, Sender, java.io.File, HashMap, Map and org.jaudiotagger.tag.FieldKey. I believe none of them is referenced in the class body any more, probably left behind when earlier artwork-saving or tag-editing code was moved out or rewritten. Before deleting each import I search the whole class for its simple name, including string formatting, static calls and generics like Map<...>. Like the Java compiler, the Android tooling may not flag every unused import, so I check by hand. The imports that are still in use stay: ArtworkEditor, ASyncHttpBitmapRequest, the URL-encoding classes, ByteArrayOutputStream and Base64.

This is cleanup only, so I am not adding new logic. In the Robolectric test, android.view.View is unused in the same way, so I remove that too. The check is simply that both files still compile and the existing tests pass unchanged. No new test is needed, because behaviour is the same.